The example build setup reads each module's classpath properties and the plugin-list properties out of the distribution, but it parses them in an ad hoc, duplicated way. It decodes them as UTF-8 text and reads each classpath file twice. Parsing should follow the standard encoding of properties files, each file should be read once, and the logic should live in one place.

Right now, for every `*-classpath.properties` entry in the filesystem root, the code reads the bytes and wraps them in a UTF-8 `String` and a `StringReader` so `Properties.load` can parse them. It collects the `runtime` libraries, then calls `Files.readAllBytes` again on the same path to get the bytes passed to `writeJar`. The loop over `gradle-plugins.properties` and `gradle-implementation-plugins.properties` repeats the same construct, load and decode sequence. The double read is wasteful. The UTF-8 decoding also does not match how properties files are normally written: they use ISO 8859-1 with `\u` escapes, which is what `Properties.load(InputStream)` assumes. Non-ASCII bytes could therefore be read differently here than by the code that consumes these files.

I will read the bytes once into `content`, parse them through a small static helper that loads from a `ByteArrayInputStream`, and hand the same `content` array to `writeJar`. The jar entry then holds exactly the bytes that were parsed. Both loops call the helper, so the `new Properties()` and `load` boilerplate goes away. The plugin loop still calls `getProperty('plugins')` without a default, so a file missing that key would still fail on `tokenize`. I'm not changing that behaviour here. A test should check that the `runtime` and `plugins` values still tokenize into the same module and library names, and that each module jar's entry matches the source file byte for byte.